The sender emoji message row no longer compiles. Its layout's avatar view is now exposed on the generated view binding under a different property name, so the holder's avatar reference is broken. The sender's avatar should load again as a small picture, and the name and VIP display should stay as they are.

In CylaRaMsgSenderEmojiViewHolder.bindEntity, the sender avatar is loaded through binding.idUserAvatarIvFrom with loadImageDefaults and ImageSourceType.PICTURE_SMALL. The layout's avatar view is being renamed, and the generated binding now exposes it as avatar, so the old property no longer resolves. Other bindings in the project are being renamed alongside it, for example ivIcon becoming icon, which suggests a project-wide view id cleanup. The fix is to point the call at binding.avatar and leave the loader, the source type and entity.fromAvatar unchanged. Falling back to findViewById would undo the point of using view binding.

The senderName setup, with its defaults of VIP level 0 and a null colorful nickname, stays as it is. Showing the emoji is handled separately by showEmoji and is not affected. Any other code that still uses the old id on this layout probably needs a look. A build, plus a check that a sender emoji message shows its avatar, should be enough to confirm it.